BLE connections and scans misbehave when several requests are in play. After one device has been connected, asking to connect to a different device reuses the link that is kept for the first one, so the second device is never actually reached. Restarting a scan for the same listener leaves the earlier system scan running in the background. Stopping one listener's scan also drops the shared LE scanner while other listeners are still scanning, so their scans can no longer be stopped. Each request should act on its own device and scan without disturbing the others.

Right now the connect path in BluetoothHelper checks only whether a `gattCallback` exists. If it does, the code goes down the reuse branch and works with `gattCallback.gatt`, whichever device that link belongs to. A request for device B after device A ends up writing to, or waiting on, A's link. Also, the `BluetoothGatt` returned by `device.connectGatt(...)` is thrown away on both the pre-31 and the API 31+ paths. That leaves `disconnectGatt` with no handle on a link until the callback has received it.

For the device mismatch, I compare the requested `device` with `kept.getDevice()`, where `kept` is `gattCallback.gatt`. When they differ, I call `disconnectGatt()` before `connectCallback` is assigned. I would rather close the old link than keep one link per device, because the helper holds a single `gattCallback` and its reuse logic assumes there is one link. The teardown then needs to leave `gattCallback` null so that the branch after it creates a fresh `BleGattCallback` and calls `connectGatt` for the new device. I should confirm that `disconnectGatt` really clears it. I also keep the result of `connectGatt` in `gattRef` as a `WeakReference`. That way `disconnectGatt` can probably close a link that is still connecting, which matters because `autoConnect` is true and that connection may never finish. I need to check that `disconnectGatt` actually reads `gattRef`. One gap remains: the comparison only runs when `gattCallback.gatt` is already set. A pending connection to another device that has no gatt yet is not caught by this check.

On scanning, `startBleScanWithPermission` with `first` false marks the previous session inactive and clears its callback. It never tells the system to stop that `BleScanCallback`, so the old scan keeps running and delivering results to a dead session. I now call `leScanner.stopScan(last)` when `leScanner` is non-null. On the other side, `stopBleScan` sets `leScanner` to null on every path, including inside the permission answer on API 31+. Since `sessions` can hold several listeners, that strands the others. I clear `leScanner` only when `sessions.isEmpty()`, on all three paths. The session has already been removed from `sessions` at the start of the method, so the check sees the right state. The doc comments on both methods need to describe this behaviour.

BleHelper has the same connect and keep-the-link logic, so it gets the same device check and the same stored gatt reference. The gatt callback classes are also being changed so that results depend on the write, read or descriptor status. Those changes are separate from this file's logic, but they ship together.

Tests should cover several cases. Connecting to A and then to B should close A's link and issue a new `connectGatt` for B, while a second request for A should still reuse its link. Restarting a scan with `first` false should call `stopScan` with the previous callback. With two listeners scanning, stopping one should keep `leScanner` so the second can still be stopped, and stopping the last one should clear it. On API 31+, the permission-answer path should follow the same rule.